The alert message screen still calls explicit setter methods on its view model to reset the page and pickup values. The view models elsewhere now expose this state as plain Kotlin properties, so these calls no longer match. The screen should use the view model's current API and keep the same behaviour: a pull-to-refresh, a date pick or a filter pick each restart from page 1, and pickup is cleared as before.

Today AlertMessageActivity resets paging through mViewModel.setPage(1) in three places: the swipe refresh listener, the calendar popup's setDate callback and the filter popup's listener. It also resets pickup with setPickup, clearing it to 0 on every non-null selection and setting it from extra for tag "83". The view model's paging and filter state is probably now held as Kotlin var properties, as with did, device and placeId on other view models. Assigning mViewModel.page and mViewModel.pickup directly is the idiomatic form. I am not adding wrapper setters back, because that would keep two ways to change the same state.

Behaviour must not change. The refresh still sets the page before getEventMsg(init = true). The date callback still resets the page before it builds its query string. The filter listener still returns early on a null selection. It still clears pickup before resetEventIds, and for "83" it still falls back to 0 when extra is null. The other screens and fragments that used old setter or getter names already use the new property and method names. I still need to check that each view model declares these properties as public vars. A test should pin down that each of the three triggers leaves page at 1, and that a non-"83" filter leaves pickup at 0.